The ingot exchange adapter still takes the old OnItemClickListener while the other list adapters are moving to one shared, generic ItemClickListener. Callers should register row clicks for IngotExchangeResultBean.ListBean rows with that same ItemClickListener type, so click handling is consistent across the app's lists.

Right now IngotExchangeAdapter keeps a public itemClickListener field typed OnItemClickListener<IngotExchangeResultBean.ListBean> from app.common.core.listener, set through setItemClickListener. The sibling adapters (ShortVideoAdapter, LittleHelperAdapter, MineBottomAdapter) are being moved to the generic ItemClickListener in the api listener package. The anchorId/avatar-style callback the message fragments used under that name becomes ItemActionListener, so the name ItemClickListener is free for the generic row-click contract. I retype both the field and the setter to ItemClickListener<IngotExchangeResultBean.ListBean>, keeping the type argument so the holder still gets a typed ListBean rather than a raw listener. The import's package path reads oddly, but I match what the other adapters use.

The field is public, so IngotExchangeHolder probably reads it directly. I still need to check that the holder and whoever calls setItemClickListener compile against the new interface and its callback method name. A test should check that tapping a bound row delivers that row's ListBean to the registered listener.